The local database can already look up a product by code or search by name, but nothing returns the whole catalogue. Screens that need every product, in a stable alphabetical order by designation, have no way to get them, so a full listing is needed.

BaseLocale already maps product rows through the helper produit(cursor, prefix). That is what the code and name lookups probably rely on, and the other screens use those. What's missing is a plain "give me everything" read. I'll write a function that runs a SELECT * against produits, sorted by designation. It reads from readableDatabase, closes the cursor with use, and maps each row through produit(c, "") with an empty prefix because there's no join and no column aliasing. I prefer reusing the existing mapper over building another row parser. That way the codes and other fields get filled in exactly as they are for the other lookups.

An empty catalogue just gives an empty list. Sorting follows SQLite's default collation, so accented or lowercase designations may sort in byte order, and that may be worth a look. A test should fill the catalogue with a few products and check that all come back, ordered by designation, with their fields intact.